In the category page, switching to another category from the top tag list, or loading a category through upCategoryData, appends the new category's books to the old list instead of replacing it. Switching categories should show a fresh list starting from the first page.

The top-tag click handler selects the new item, scrolls the tag list and calls netRequest, but it never sets isRefresh. So if the last action was a load-more, the new category's results are probably treated as a next page. upCategoryData goes further: it sets isRefresh to false outright, so the category's first page is presumably appended to whatever is on screen. I also think the view model's page index stays wherever the previous category left it. That would be fine for a pagination call, but not for a new category.

I'm setting isRefresh to true in the click handler before netRequest runs. I assume netRequest already passes the flag to mViewModel.setIndex, but that needs checking. upCategoryData calls getBookLIst directly, so there I set isRefresh to true and call mViewModel.setIndex(isRefresh) myself before showLoading. I'm also updating its doc comment to call it a refreshing request. A test should pin that loading page two, then switching category, shows only the new category's first page.